The block store's database class talks to SQLite only through types and methods with unclear one- and two-letter names, such as `d1.b_2`, `e1.c`, `d()`, `H()` and `n()`. Nobody can tell from reading it which call runs a statement, which runs a query, or what the VACUUM guard tests. It should use the standard androidx.sqlite interfaces instead, and tests should be able to open it with the stock `FrameworkSQLiteOpenHelperFactory`. Behaviour must not change: the same schema and identity hash, and the same clearing of all blocks followed by a checkpoint and VACUUM.

Today `BlocksStoreDatabase_Impl` gets its database handle from `i().D()`, typed as `d1.b_2`. It runs statements with `d(...)`, runs the WAL checkpoint with `H(...)`, and decides whether to VACUUM with `!n()`. Its open callback receives an `e1.c` in each hook. In `f`, it builds the helper configuration through `d1.c.b_2.a(...)`, assigns fields `b` and `c`, and asks `configuration.c.a(...)` for a `d1.c`. The comment above the VACUUM guard can only say that VACUUM is skipped "whenever n() reports true", which tells the reader nothing. The code works. The problem is that nobody can check it without memorising what each letter means.

These calls line up with the public androidx.sqlite API: `execSQL`, `query` and `inTransaction` on `SupportSQLiteDatabase`, and `SupportSQLiteOpenHelper` with its `getWritableDatabase` and its `Configuration` builder. The callback hooks should take `FrameworkSQLiteDatabase`. The helper comes from `configuration.c.create(...)`. I could add thin wrappers with readable names around the existing types, but that only adds another layer. Using the library types directly means the Room helpers, such as `DBUtil.dropFtsSyncTriggers`, receive exactly the type they expect. Tests can then plug in `FrameworkSQLiteOpenHelperFactory` instead of `e1.e`.

The behaviour has to stay byte-for-byte the same. The create hook still issues the same three statements. The identity hash `b7af23ec9ac37c26aebf39a802abe833` stays equal to the first hash passed to the callback. The schema check in `g` keeps matching the CREATE TABLE statement, with cid at primary-key position 1, data at 0, and both not null. In `d()`, the order stays as it is: `c()`, delete everything, `r()`, then in `finally` `g()`, the checkpoint query with its cursor closed, and VACUUM only when not inside a transaction. I'll reword the comment around `inTransaction()` so it finally says what it means. The `d` hook still stores the database in field `a` before the later work runs.

This is not a one-file job. The abstract callback `n_2.a_2` declares these hooks, so its method signatures must switch to `FrameworkSQLiteDatabase` as well, or the overrides won't compile. Field `a` on the base database class is compared against `i().getWritableDatabase()`, so it probably needs the `SupportSQLiteDatabase` type. `i()` must return a `SupportSQLiteOpenHelper`. The factory field `c` on `z0.b_2` must be a `SupportSQLiteOpenHelper.Factory`. All of these still need a look, along with any other DAO code that uses the old letters.

One subtlety is the identity assertion in the test: `db.a` must be the same object that `getWritableDatabase()` returns. That only holds if the framework helper hands the same wrapper instance both to the open callback and to callers. I need to confirm that before relying on `assertSame`. I also need to set the name and callback on the configuration builder the way the library exposes them. Otherwise `build()` would produce an in-memory or callback-less helper and quietly change behaviour.

The test class moves to the same API. It opens the database with `FrameworkSQLiteOpenHelperFactory` and takes `SupportSQLiteDatabase` in `queryString`. It should keep pinning several things: the `pragma_table_info` rows for `Block`, and the stored identity hash. It should check that dropping `room_master_table` and reopening stamps the hash again. A wrong column definition should fail with the "Found:" / `notNull=false` message. The legacy second hash should be accepted, and an unknown hash should produce "Room cannot verify the data integrity." Finally, `d()` should empty `Block` when it runs off the main thread.